The caption activities use misleading names for the same things. The TextView bound to R.id.fadingText opens or requests a rewarded video, yet it is called btnexercise. The local that holds the copied caption title has a different name in each screen: yourCaptions, des, mytext, copyTextValues. That makes the near-identical activities harder to read and compare. The names should say what each thing is and be the same in every screen. Behaviour must not change.

In Groupfie the field btnexercise is bound to R.id.fadingText. Its click listener shows the rewarded video if one is loaded and otherwise only starts a load, so it has nothing to do with exercise. The item-click handler reads productList.get(position).getTitle() into yourCaptions and passes that to ClipData.newPlainText. The sibling activities use des, mytext and copyTextValues for the same value. I want one vocabulary everywhere: rewardButton for the view and title for the local, since it is literally the result of getTitle(). I am renaming rather than pulling the shared copy logic into a helper. A helper would be a larger structural change, and the goal here is readability without any behaviour risk.

This is purely a rename, so the ID lookup, the listener body, the clip label "text" and the toast all stay as they are. In Groupfie the field is declared in the multi-name TextView line, assigned from findViewById and used in setOnClickListener. All three need the new name. Other references in this file, and Javadoc in other activities that mention btnexercise, probably need a search so nothing stale remains. Parameters named i in ad-failure callbacks elsewhere read better as errorCode. No new test is really needed. It should be enough that the project compiles and that tapping a caption still copies its title and shows "Captions Copied!".